Every repository that talks to the backend passes a device identifier taken from a static accessor on the application class called `getDeviceId_2()`. The name does not say what identifier it returns, and the `_2` suffix makes readers guess whether there is a first variant and which one to use. The encryption helper uses the same accessor as well. I want this accessor to have a name that says plainly which identifier it is, and every caller to use it. Requests, device registration and encryption must behave exactly as they do now.

Today each repository method builds its API call by passing `BraroliaApp.getDeviceId_2()` as the device id. In the user repository this covers mail-code validation, the profile calls, orders, login, SMS auth, logout, the profile updates, password checks, cards and transactions, photo upload and the password-reset flow. The tickets, tickets cart, match and device repositories do the same. `EncryptUtils.getInstance()` also passes that value twice to `Encryption.getDefault`, with a zeroed 16-byte array. The name is the whole problem: `getDeviceId_2` says neither what it returns nor why it has a numeric suffix. Anyone adding an endpoint has to open the application class to find out what is being sent.

I plan to rename the accessor to `getAndroidId()` and update every caller, not add a second method beside the old one. The `_2` suffix hints that another device-id accessor may exist or once existed. Adding a third name, or keeping the old one as an alias, would leave two spellings for one value, and the confusion would return with the next endpoint someone writes. A straight rename keeps a single name. Whether any other accessor with a similar name is still in use needs a look while I am in the application class. I should only touch it if it turns out to return the same thing.

The name `getAndroidId` only fits if the method really returns the platform Android ID. I need to check the body in `BraroliaApp` before committing to that name. If it derives or combines values in some other way, the name has to describe that instead.

The key constraint is that the returned value must not change at all. The backend receives it as the device id header on every request, so the device registration in `DeviceRepositoryImpl.updateDevice` and the push-tag calls must keep identifying the same device. `EncryptUtils` feeds the value into `Encryption.getDefault`. If it changed, anything already encrypted and stored on the device would probably no longer decrypt. So the method body stays as it is and only the name moves. `EncryptUtils` caches its instance in a static field, so nothing about when the value is first read changes either.

Callers are spread across Kotlin and Java. Some use named arguments, as in the user and tickets repositories, and some are positional, as in the match, device and cart repositories. The positional ones need no other edits. More files than these repositories probably call the accessor too, such as interceptors, analytics or other repositories. I will search the whole project, including the test sources, for `getDeviceId_2` so nothing is left calling a method that no longer exists. Since it is a static method on the application class, the compiler will report any caller I miss. Scheduling stays untouched everywhere: `subscribeOn(Schedulers.io())`, the main-thread `observeOn` calls, and `getMediahostingUrl` leaving scheduling to its caller all remain as they are.

For tests, a clean build across both languages is the first check. Beyond that, I want a test that pins the value: the renamed accessor returns the same string the old one did for a given Android ID, and a repository call such as `login` sends that string as its device id argument, checked against a mocked API. A round trip through `EncryptUtils.getInstance()`, decrypting something encrypted with the same identifier, would confirm that stored data stays readable.